The tab strip's page listener calls a strip helper whose name is unclear. It also tests the scroll state against a bare 0. Readers cannot tell what either one means without reading comments or the strip class. The listener should say its intent directly, so that the tab-scrolling code is easier to maintain. Behaviour must stay the same.

Today PageListener does two things. In onPageScrollStateChanged it compares state with the literal 0, and a comment explains that 0 is idle. Both there and in onPageScrolled it calls PagerSlidingTabStrip.access$5400. That static helper only forwards to scrollToChild(position, offset), and its name says nothing about what it does. ViewPager already has SCROLL_STATE_IDLE for the idle state, so I compare against that instead of keeping 0 and relying on the comment.

The helper I rename to scrollStripToTab in PagerSlidingTabStrip. Its sibling access$5600 has the same naming problem, so it becomes selectStripTab. That means PageChangeForwarder's call in onPageSelected must be updated too. I'm keeping the static helpers rather than calling the strip's methods directly, because I haven't checked whether scrollToChild and selectTab can be reached from these classes. Any other callers of the old names still need a search. Nothing should change at runtime. A test should check that the strip scrolls to the current item with offset 0 when the pager goes idle, and that it follows the offset while the page is scrolled.